The video activity that handles network links is cluttered with redundant casts. Every read or write of the app preferences is wrapped in an explicit SharedPreferences cast. This happens in the one-time notification-permission prompt before downloading and in the clipboard link detection. The casts make the lines long and hard to read, and they need an import that serves no other purpose. Sibling screens have the same noise around activity references, lists and string loops. Please tidy this so the code reads plainly. Behaviour must not change: the permission prompt still appears once, and a detected link is still filled in once.

In this activity, every use of `AppConfig.getInstance().preferences` is first cast to `SharedPreferences` before calling `getBoolean`, `getString` or `edit()`. There are several such uses. The permission branch reads and sets "key_video_post_notification_permission_once". `fillDetectedLink` reads "key_video_link_detected" and writes it in two places. That makes five casts, and they are the only reason the `SharedPreferences` import is there. Since the code compiles and works today, the `preferences` field is probably already declared with a type that has these methods. That would make each cast a no-op. I should confirm the field's declared type in `AppConfig` before I drop them.

The change is to call the methods directly on `preferences` and delete the import. Another option is to cache the preferences in a local variable or add a small helper for these keys. I decided against that. It adds a new name and reshapes the methods, when the aim is only to remove noise. Keeping the call sites as they are also keeps the key strings and the `apply()` calls visibly unchanged. The conditions stay exactly the same: `result.code != 0` together with the flag being false, and the regex and `TextUtils.equals` check on the clipboard link.

The same clean-up belongs in the sibling classes. In the download preview, watch history and download progress fragments, `activity` is cast to `BaseActivity`. That cast is probably redundant too, since `BaseFragment`'s `activity` field likely already has that type. I need to check this before removing the casts and their imports. The raw `(List)` casts on `adapter.items` in the progress fragment should go as well. So should the `(ArrayList<String>)` casts in the ad-test loops, provided `getSwitches`, `getOtherInfo` and `arrayListOf` already return typed lists.

There is no logic change here, so compiling is the main check. A test should still confirm two things. First, the permission dialog appears only on the first download attempt when the check fails, and the flag is then stored as true. Second, a new clipboard URL fills the input and is stored. On the next call, an empty input gets the stored link back, and a non-empty input overwrites the stored value.